The camera-shake offsets in ClientFx are computed with double-precision java.lang.Math.sin and then cast back to float, even though every input and output is float. Shake should use Minecraft's float sine helper instead, so the per-frame effect math stays in float and matches the rest of the client's rendering code.

Right now the shake method builds a slow sway term, kickY, and three axis offsets by calling Math.sin on double arguments and casting each result to float. The time-scale factor 0.006D and the phase offsets 1.3D and 2.1D are double literals, which promote the whole expression to double. The profile weights then get multiplied in float after the cast. Nothing here needs double precision, and this runs every frame, so I want all of it in float through net.minecraft.util.Mth.sin.

Switching means turning 0.006D, 1.3D and 2.1D into float literals so that the arguments are float, and dropping the casts. I use the fully qualified name so I don't need a new import. Mth.sin is table-based, so the values will be close to Math.sin but not bit-identical. A test should check that each offset stays within a small tolerance of the old Math.sin result for typical t and trauma values. It should also check that all three offsets are zero when trauma is zero.